In the city picker, filtering the list through `updateListView` swaps in the new rows but leaves the sticky section headers and the alphabet index positions computed for the old full list. After a search, headers and the jump-to-letter positions no longer match the rows shown. Headers and section positions should follow whatever list is currently displayed, with the located and hot cities keeping their own headers when they are still at the top.

The constructor builds `mList` from the located-city entry `cb`, then the hot list, then the sorted city list. Alongside that it fills `mSections` with one label per row and `mSectionIndices` with the rows where a label changes. `updateListView` only replaces `mList` and calls `notifyDataSetChanged`, so `mSections` and `mSectionIndices` keep describing the original list. Header lookups and section jumps then point at the wrong rows, and may run past the end of a shorter filtered list. To fix this I rebuild both lists inside `updateListView` every time the data changes.

The awkward part is the head rows. In the constructor they are labelled by position: "定位当前城市" for row 0 and "热门城市" for the hot cities. A filtered list can drop or reorder those rows, so I record them once in a new `mHeadRows`, right after `cb` and the hot list are added to `mList`. During the rebuild a row keeps its head label only while every row up to it still equals the matching entry in `mHeadRows`. That comparison relies on `CommData.equals`, which I still need to check. Every row after that point gets its label from `CnToCharUtils.getSpell`. A new section starts wherever the label differs from the one before.

Tests should cover an empty list, a list without the head rows, a list containing only the head rows, and a normal filtered list. `mSectionIndices` must come out matching the label changes, and `alphaIndex` still needs checking, since it is not rebuilt here.